Visibility toggling in the address book screen goes through a free-standing helper that takes the view as its first argument. This reads awkwardly and differs from how other address screens are moving. The call sites should use a receiver-style form so the view comes first. Behaviour must not change.

Right now AddressBookFragment calls setVisible(view, flag) in two places. One is in setup, where binding.description is shown when usage is AddressUsage.FOR_SELECTION. The other is in the empty-state update, where emptySearch, emptyResult and edtSearch are toggled from the search query and the filtered and full address lists. The sibling fragments, such as AddressEditFragment, are switching to view.setVisible(flag). Leaving this fragment on the old form would mix the two styles. I keep every condition exactly as it is: emptySearch shows when there is a query and no filtered matches, emptyResult shows when there is no query and no addresses, and edtSearch shows when any address exists. Only the call form changes.

I should confirm that the extension setVisible is in scope, and that it maps true and false to the same visibility states as the old helper. If the old helper used GONE and the extension uses INVISIBLE, or the reverse, the layout would shift. A test should pin down visibility for three cases: empty list with no query, empty filtered results with a query, and the FOR_SELECTION description.